The document screen's tab fragment decides which documents to load, search and drop after deletion by comparing its tab position against bare 0 and 1. The fragment that creates the tabs also passes bare 0 and 1. Nothing ties these numbers to the pager's notion of "all" and "downloaded" pages, so they are easy to get out of step. The tab meanings should come from the pager's own named definitions, so that every place that creates or checks a tab agrees on them. Behaviour should not change.

At present DocumentTabFragment switches on tabPosition with case 0 and case 1 when it loads documents. Case 0 uses getAllContents and case 1 uses getContentsDownloaded. It does the same when searching, with searchContents and searchContentsDownloaded. After a delete, the downloaded tab removes the entity from arrDocuments, and this branch checks tabPosition == 1. DocumentListFragment builds the tabs with newInstance(0, …) and newInstance(1, …). A comment there explains what the numbers mean, which shows the meaning lives only in prose. If the page order in DocumentPagerAdapter ever changes, these literals silently pick the wrong data.

I plan to have the pager adapter own named page constants, DOCUMENT_ALL_PAGE and DOCUMENT_DOWNLOADED_PAGE. Both fragments will refer to them, so this fragment needs an import of DocumentPagerAdapter. The adapter is the class that defines the page order, so it is the natural owner of these names. Constants private to this fragment would still leave the creating fragment guessing. An enum would mean changing the newInstance signature and whatever saves tabPosition in arguments, which is more churn than this cleanup needs. The values have to stay int compile-time constants, because Java only accepts constant expressions as switch case labels. They must equal the current 0 and 1 so behaviour is unchanged. That needs confirming in the adapter.

Edge cases stay as they are. Any other position still leaves the list empty, and the all tab still keeps deleted rows and only refreshes them. A test should check that a fragment created with each constant calls the matching worker method for load and for search. It should also check that deleting removes the row only on the downloaded tab.